The static initializer in OperationSwitchMap fills two lookup arrays, one mapping EWalletHistory.OperationStatus constants to case numbers and one mapping OperationAction.OperationType constants to case numbers. The local arrays have names like iArr and typeArr, which say nothing about what they hold. Anyone reading or editing this block has to trace each array to the field it ends up in before they know which enum it serves. Please give the locals descriptive names so the block reads clearly. Behaviour, the case numbers and the public fields must stay exactly as they are.

Today the static block builds an int array sized to OperationStatus.values().length. It sets Success, InProgress, Failed, Cancel and Refund to cases 1 through 5, each in its own try that swallows NoSuchFieldError, and stores the array in the $SwitchMap$...OperationStatus field. It then does the same for OperationType, with Credit at 1 and Debit at 2, and stores that in the $SwitchMap$...OperationType field. The existing comment explains that unset entries stay 0, which no case uses, so they fall to the default branch. Nothing here is broken. The problem is that iArr is a generic name and typeArr is vague, since "type" could mean several things in this model.

I'm renaming them to operationStatusCases and operationTypeCases. These names say which enum each array indexes and that the values are case labels. I'm leaving the public fields alone even though their names are odd and unclear. Switch statements elsewhere probably read those fields by exact name, so renaming them would mean a wider search and possibly breaking callers, and that is outside this task. I also won't restructure the block, for example by collapsing the try/catch pairs or building the arrays in a loop. The per-constant NoSuchFieldError guards are exactly what keeps the mapping tolerant of a missing enum constant, and the comment documents that behaviour.

Because only local names change, the ordinals, case numbers, exception handling and field assignments all stay identical. Nothing else in the project should need to change, since the locals aren't visible outside the initializer. A quick test should pin down the mapping: each listed OperationStatus maps to its number 1–5, Credit and Debit map to 1 and 2, and any unlisted slot reads 0. That test guards against a rename accidentally swapping the two arrays or their target fields.